The row measure-policy cache in RememberCache is out of step with the composer API the rest of the UI code is moving to. It calls composer.endGroup, composer.updateRemembered and compares against SlotSentinel.EMPTY. It should use the same composer calls and the same empty-slot sentinel as its callers, so it stays consistent and does not break as the API is unified.

Today this method returns a shared EMPTY policy for the default spacing and start-bias alignment. Otherwise it opens a group and remembers a RowMeasurePolicy. The stored value is rebuilt when either input changed or the slot holds SlotSentinel.EMPTY. The method closes groups with endGroup(false) and stores values with updateRemembered. The surrounding code is moving to composer.end(false), updateRememberedValue, and SharedHolder.sharedInstance as the "nothing remembered yet" marker. If this file still checks against a different sentinel, the first composition probably misses the empty check and casts the sentinel to RowMeasurePolicy. So the sentinel matters as much as the method names do.

I keep the logic exactly as it is: the same group keys, the same z4 dirtiness check, and the same early return. I only swap to the calls the other files use. Both exit paths, the early return and the normal one, must close their group with end(false). A test should check three things. The first composition creates a policy. Unchanged inputs reuse the same instance. The default-arguments path returns EMPTY with balanced groups.